The web viewer attaches the user's refresh token as a cookie for whatever host it opens, including outside pages. That token should only go to our own domains. Separately, when the system kills the WebView's render process without a crash, the screen does not recover and the app can go down. It should close cleanly instead.

Right now, after setting the general cookie string for the parsed URI host, the cookie setup always reads the refresh token from the session manager and writes it under cookieName for that host. It does not check where the URL points. I'll keep the general cookie write as it is and put only the refresh-token write behind a trusted-domain check on the URL. That keeps other cookie behaviour the same while stopping the token from going to any other host. I still need to confirm that the domain check exists with the matching list and that it handles subdomains and odd URL forms the way we want. Any parse failure already ends up in the existing catch, which logs it.

In onRenderProcessGone, the cleanup (remove the view from rlContainer, destroy it, finish the activity, return true) only runs when didCrash() is true. When the render process is killed for memory, the method returns false, and the WebView then takes the app down. I'll drop the didCrash condition so both causes get the same cleanup. The outer version and null check stay as they are.

Tests should cover three things. The token cookie should be set for a trusted URL and left off for an untrusted one. A render-process loss with didCrash false should finish the activity and return true.